ReportingContext should read and write its four fields under the dotted keys "action.category", "action.index", "user.gameDayStatus" and "action.tags". Right now its accessors carry an annotation whose meaning is unclear, so the keys that actually get stored probably differ from the intended ones.

Each property of ReportingContext is annotated on both getter and setter with `s_2` from `sl`, and it is unclear what that annotation is. Firestore's class mapper probably ignores it and falls back to the Kotlin property names, such as actionCategory, instead of the dotted keys. I'll switch to Firestore's PropertyName. I keep the `@get:` and `@set:` use-site targets, because on a data class constructor parameter an untargeted annotation would not reach the accessors the mapper inspects. Renaming the properties is not an option, since a Kotlin name can't contain dots. @Keep stays so the accessors survive shrinking. Nearby code is getting the same cleanup, with unclear names replaced by the real lifecycle, coroutine and Timber APIs.

There are two edge cases. First, every field is nullable with a null default, so missing keys should deserialize to null. Second, how a dotted key is treated may depend on the write path, because an update() call could read dots as nested paths. The callers still need a look for that. A test should round-trip an instance and assert that the stored map uses exactly the four dotted keys and that null values come back as null.